The calendar and task tests barely check anything. For most operations they only assert that the response, or one top-level field, is not null. A client that drops a nested echo, reads only the first element of a repeated field, or mis-binds a choice wrapper would still pass. The tests should assert concrete values deep inside each response. That covers appointment and task create, modify, get and exception calls, invite replies, imports, summaries, recurrence expansion, mini-calendar, conflict checks and alarm dismissal. Then a break in how these structures deserialize shows up as a test failure.

Right now most calls in the appointment and task tests end in assertNotNull. Examples are service.getAppointmentRequest(get, context), service.getApptSummariesRequest, service.expandRecurRequest, service.checkRecurConflictsRequest and service.dismissCalendarItemAlarmRequest. A few go one level deeper, such as getM() on the create responses, getMs() and getRev() on the modify and exception responses, and getTz().getId() on the recurrence response. None of them reach the nested echo messages, the choice wrappers, or any element beyond the first of a repeated field. Those are exactly the places where generated bindings tend to go wrong.

The weak assertions are the gap. A response object is almost always non-null once the call returns. The real risk is an inner structure left empty or bound to the wrong branch. That covers an echo whose invite components come back missing, a choice array where the task branch is parsed as an appointment, and an array that holds only its first entry. I want each call to pin at least one value that can only be right if the whole path from the response down to a leaf was parsed.

My approach is to keep the existing request setup untouched and hold the response in a typed local. Then I walk into it and assert a specific string or number. Where a field is repeated I mostly index [1], or reach through [0] into a later array, instead of [0] alone. That way a parser that keeps only the first element fails. Some examples are getEcho().getM().getInv().getComp()[0].getAt()[1].getA() on the appointment create, getInv()[1].getComp().getLoc() on the fetched appointment, and getGetRecurResponseChoice_type0()[1].getExcept().getS().getD() on the recurrence. For the choice-typed responses I go through the generated _type0 accessor and then the concrete branch, getAppt(), getTask() or getExcept(). That checks the right branch is populated. A plain length check would miss that, though for the appointment summaries I also pin the count at 2. I prefer this to adding new helper assertions or a generic deep-equals on whole responses. Targeted leaf checks read clearly and fail with a precise message.

I also cover scalar fields that are easy to lose: apptId on the create, invId and calItemId on the invite adds, the comma-joined ids on the import, and the long start times on expanded instances and summaries. The task side gets the same treatment. That includes the task create and exception echoes, the modify echo id, the status of the second task invite, percentComplete on the second task summary, and the alarm name in the second dismissed item. I need the extra response and info classes imported for the typed locals.

These values have to exist somewhere. The canned responses the signed-in test base serves probably need to carry them, including a second element in every array I index at [1]. I have to check that those fixtures match exactly: "Room 2" versus "Room 5", "Europe/Berlin", "20250305", "283,284", and the epoch values. Otherwise the tests fail for the wrong reason. The directory, mail item and mail service tests deserve the same tightening, so I will look at them as well.

What the tests should pin down is the deserialization of nested echo messages and invite components, the correct branch of each choice wrapper, and the presence of second elements in repeated fields. They should also check the exact scalar values, including the long timestamps and int ids. Each assertion should fail on its own if any link in its chain comes back null or wrong.